The server interceptor that prunes periodically can stall or corrupt the update queue. When a retried update finds that an earlier leader already decided its request, it returns the decided reply but never gives up its turn, so every later update waits forever. An update that runs again after another outcome went first reuses holders the previous pass already changed, so it sees wrong inout and out values. An application exception is silently swallowed. Reads also release a turn they never took. Updates should run one at a time, fail cleanly with a reply, and never block the others.

The interceptor serialises updates through the one_by_one monitor and the counters number_notify and number_waiting. An update probably waits there for its turn, and the turn is released at the end of the request by incrementing number_notify, decrementing number_waiting and calling notifyAll. Several paths skip that release or apply it wrongly. When a pass that is not the first (first_time false) finds that its retention id is already decided, it traces and throws STOP_REQUESTException with the decided reply, and it still holds the turn. At the other end, the final release runs for every request, reads included, even though a read never took a turn. That skews the counters.

Arguments are another problem. Today params is read and the args array is built only inside the branch that runs on the first pass. If another outcome was decided first and the update runs again, the loop reuses the same holder objects. The invocation already wrote into the inout and out holders, so the second run works on mutated values. I want params to live outside the loop and be read once, with args and count built fresh on every pass. This matters because the stream cannot be read twice, while the holders can be rebuilt cheaply from the Parameter values.

Failures from the application are lost. The inner catch of InvocationTargetException around method.invoke is empty, so the code carries on as if the call succeeded, with res still unset. The outer catches only print. I want the inner catch to rethrow and both outer catches to end the request properly. I prefer one helper, failed, over repeating the cleanup in each catch. For an update it restores the saved state through set_state, but only when state is non-null, since the state may not have been saved yet. It releases the turn and returns a SystemException to throw as the reply. That is the target exception when it already is one, and otherwise an UNKNOWN that carries its text. A failure inside the restore is only printed, so the turn is still released. Reads skip both the restore and the release.

The start of the periodic prune thread checks periodic_prune_thread for null without locking, so two concurrent requests could each start a TimerThread. I can put that check under one_by_one, since the monitor is already there and the work inside it is tiny.

The sibling interceptor, ServerInterceptorPruneAfterNrReq, has the same shape and needs the same four fixes: release on a decided retry, args rebuilt per pass, rethrow plus a failed helper, and release only for updates. I need to import SystemException and UNKNOWN in both. The tests need ThreeReplicas to accept an already-running replica as replica 0, so a batch can be decided through Consensus before the request arrives.

Tests should run against both turn-taking initializers. One has an earlier leader decide batch 0 for a sum request. The client must get the decided reply, and a following sum must still complete, which shows the turn was released. Another decides an unrelated outcome first and then calls testLong with an inout and an out holder. Both must come back with the values of a clean run, and the state must reflect both updates. A slow application that counts concurrent sums should show that updates never overlap.